The phone number region list is built from the wrong data. Each entry's label reads "Name (+N)", but N is currently the country's valid phone number length, not its international calling code. The use case is also out of step with the current region model, the locale helper and the repository APIs, so it needs to line up with them again. The picker should show each country with its real dialing prefix and the correct flag, and still skip countries whose data cannot be resolved.

Right now `GetPhoneNumberRegionsUseCase` fetches the supported countries and resolves each one in its own `async` block. For each country it gets the localized name, then calls `phoneNumberRepository.getPhoneNumberLength`. That number goes into both `validLength` and the "(+N)" part of `displayName`. That is the bug: users see a length where a calling code belongs. The `Region` model now seems to expect `code`, `callingCode` and `flagEmoji` instead of `isoCode`, `validLength` and `emoji`. `currentLanguageTag` now lives in `app.core`, not `locale`, so I switch the import.

I use `getCallingCode` and feed its value into both `callingCode` and the display text. The local variable is still called `phoneNumberLength`, which reads oddly; a later rename would help. The repositories now appear to return nullable values inside the result. So I add `.orEmpty()` on the supported countries and on the flag emoji, and `?: 0` on the calling code. That way a null behaves like a failed lookup. A null or failed calling code becomes 0, and the existing zero check still drops that country. A missing country list still produces an empty list rather than an error. Tests should check these cases: the display name uses the calling code, a country with a missing or zero calling code is left out, a null emoji becomes an empty string, and `selected` still matches the default country code ignoring case.